Pages built from printable objects do not come out right on ordinary paper. An object that fits the printable area should appear centred as it is. One that is too big should shrink to fit whole, and one that only fits sideways should be turned. Every page should keep its page number below the content and show the watermark when one is set. Printing a turned page must also leave the job's page format as it was, because later copies of the same job currently come out in the wrong orientation. This matters for any multi-page or multi-copy object print job.

The image page's drawing routine has a known flaw. When the image is wider than tall, it calls setOrientation(LANDSCAPE) on the format it is handed, and that format is the page's printerPageFormat. The comment above that line already admits a wide image leaves the format in landscape for every later draw. The routine also scales the Graphics before filling the white clip rectangle, then draws the image at an unscaled start point. The fill and the image position therefore both sit in scaled space, which probably throws off the centring. Pages from AtPrintableObjectPrinter probably share this layout logic or copy it closely, so a turned object page probably corrupts the job's PageFormat for the next copy. I still need to confirm how those pages draw.

My fix leaves the passed format alone. For a wide image on a tall imageable area, I lay out on a cloned format set to landscape, and I take its getMatrix() as the transform that maps back onto the page. I add the translate to the start point and the scale to that same transform and hand it to drawImage, so only the image is scaled and the clear still covers the full page. I prefer this to resetting the orientation after drawing, because an exception in between would still leak the change. The extra test on the imageable proportions also matters. A wide page on a format that is already wide should print as it is, not be turned a second time.

The component-tile ImagePage draws an opaque image over the printable area. A watermark drawn beneath it is hidden, so I apply the watermark after the image and before the header and footer. The printable-object page needs the same order, and I still need to check where its watermark is drawn.

The test helper Box currently hard-codes 100 x 50 and never sets a colour. I give it an optional width and height, and I set black before filling so the object's pixels are dark whatever colour the page leaves on the Graphics. I can then build three objects for Letter: one that fits, one of 1000 x 1400 that must shrink, and one of 700 x 300 that only fits turned. The shared dark() helper looks at the blue channel, so a blue watermark does not count as content while the black box and the page number do.

The test should pin down these things. Each object's exact dark bounds above y 721 must match: 256,371 100x50, then 75,72 462x648, then 167,72 278x648. Each page must have some dark pixels in the strip below y 721, where the number goes. The first page must be blue at 306,300 once the watermark is on. Printing page three through print() must leave getPageFormat(2) still PORTRAIT.